In the vertical-centering span, the local variables in the size and draw methods are named paint2 and fm2. These names say nothing about what the values hold, and that makes the baseline arithmetic hard to follow next to the method's own paint parameter. Give them descriptive names. The measured width and the drawn position must stay exactly the same.

VerticalCenterSpan derives a TextPaint from the incoming paint with getCustomTextPaint. getSize measures the substring with it and returns the truncated width. draw takes that paint's font metrics and shifts the baseline by the text centre minus the line centre, both found with integer division. The comment works this through with y=40, ascent=-20, descent=6, top=0 and bottom=50 and arrives at a baseline of 32. The trouble is only readability. "paint2" sits beside the paint parameter and reads like a numbered copy, and "fm2" looks like a second copy of getSize's fm argument, even though it holds the custom paint's metrics. I'm renaming them to textPaint and textMetrics. I'm keeping getSize's variable typed as TextPaint and draw's typed as Paint, so no types change.

This is a rename only. The expression keeps its grouping and integer division, so the worked example still holds and needs no edit. A simple check would draw with the numbers from the comment and confirm the baseline is still 32, and that getSize returns the same width for a sample string. The other files get the same kind of cleanup for unclear names and redundant temporaries. They need no change to this class.